The token repository hands out only a bare token string, nullable when nobody is logged in. Callers cannot see the rest of the session the server issues, such as the refresh token, expiry or frozen state, and cannot fit the lookup into reactive chains. It should return the whole stored session asynchronously, with a clear guest case. Navigation also needs a way to open the OTP screen with chosen input options.

Today `TokenRepository.getToken()` returns `String?` and `getTokenOrGuest()` returns `String`, both synchronously. The session the server issues on login and refresh is now an `AuthenticationData` row with the token, refresh token, expiry and a frozen flag, so a plain string drops most of it. I'm changing both methods to return `Single<AuthenticationData>`. `getToken()` fails when no member is logged in. `getTokenOrGuest()` emits a session with an empty token for a guest. I could keep the strings and add more accessors, but then callers would read the token and refresh token separately and could get a mismatched pair. I could also wrap the result in `ClmOptional`, but a failing `Single` fits the Rx calls to the API better. `isLoggedIn()` stays a synchronous `Boolean`.

`Router` gains an OTP route that takes `OtpPresenterContract.OTP_INPUT_OPTIONS`. It gets an empty default body like its neighbours, so existing routers still compile. Every `TokenRepository` implementation and caller needs a look. That probably includes whatever builds the Authorization header, which the API says takes the stored token as it is. Tests should pin down three things. `getToken()` errors when no member is logged in. `getTokenOrGuest()` emits an empty token for a guest. A stored session comes back with its refresh token and frozen flag intact.